Quickly pressing the start/pause button in the name-generation screen can leave two generation threads running at the same time. Both then read the shared cursor and results, which garbles the output. Separately, the session-expiry reset clears the session token twice but never clears the stored user id. Starting or resuming should never overlap with a still-running worker, and an expired session should drop the user id as well.

Today runFlag is a plain int. The worker thread polls it to know whether to keep going, and the UI thread writes it. Without volatile, the worker may never see the UI thread set it to 0. Even when it does see the change, the thread can still be finishing its loop when the user taps start or continue again. In that case runState==0 and runState==2 both set runFlag=1 and probably launch a fresh thread while the old one is alive. I'll make runFlag volatile, and before switching to running in both branches I'll spin until thread is null or no longer alive. A join would need exception handling. The busy-wait matches what the sibling screens already do. It should be brief, because the worker exits as soon as it sees runFlag=0.

The expiry block assigns AppConfig.sessionToken="" twice. The second assignment is clearly meant to be AppConfig.userId, and the same slip probably exists in the other activities, so I'll fix those too. A test should capture q.thread, press the start button twice more, and assert that the old thread is dead.